The login screen has three rough edges. Choosing Touch ID crashes the app when no default cipher can be made. A user whose account has only Face ID enabled is held at a second-step check the dialog never offers. When the REST call fails, nothing happens and the user gets no message. The screen should instead show a retry or error message, and let Face ID-only users through.

Right now `onViaTouchID` calls `getDefaultCipher()!!`, and the comment beside it only assumes the result is non-null. When the key or cipher can't be set up, that assumption fails and the app throws. `hasSecondStepValidation` returns true for any user with `enableFaceID`, but the biometric dialog hides Face ID, so a Face ID-only user is pushed into a step they can't complete. `onRestCallFail` has an empty body, so a failed login is silent.

My plan is to keep the cipher in a local and, if it is null, show `R.string.try_again_str` through `showErrorMessage`. I'm not forcing it or throwing. For the second step I drop the Face ID branch and leave the Touch ID check, which still needs `hasFingerPrintCapable`, and the two-step check as they are. I'm not adding a hardware check for Face ID, because the dialog never offers it. `onRestCallFail` should pass `errorMsg` to `showErrorMessage`. Tests should cover three things: a null cipher shows the retry message instead of crashing, a Face ID-only user goes straight through, and a REST failure shows its message.